The shell screen's run control depends on Material 3 expressive split-button and menu-group components. The project's dependencies probably don't supply these, so the screen doesn't build. It should build again on standard Material 3 components and look about the same: a pill-shaped send button, a trailing toggle that opens the shell picker, and App, ADB and Root Shell entries with ADB and Root disabled when unavailable. While doing this, the screen's padding parameter and the command container's field should be renamed to match the naming used by the other screens.

ShellScreen builds its run control with SplitButtonLayout. The leading slot holds a Button whose shape, content padding and icon size all come from SplitButtonDefaults. The trailing slot holds a Column with the toggle Button and a DropdownMenuPopup. Inside the popup, a DropdownMenuGroup shaped by MenuDefaults.groupShapes() holds three DropdownMenuItems. Each item takes a checked flag (shellEnvironment equal to its environment) and a MenuDefaults.itemShape position. The trailing button's shape also comes from SplitButtonDefaults.trailingButtonShapesFor(56.dp). All of these are expressive APIs, and my working assumption is that the Material 3 version we depend on doesn't expose them in this form. That would be why the screen fails to compile, not just why it looks wrong.

I plan to rebuild the same visual structure from stable pieces instead of bumping Material 3. Bumping would spread into every other screen. The split button becomes a Row with spacedBy(2.dp) and two plain Buttons. The leading Button gets RoundedCornerShape with 28.dp on the start corners and 4.dp on the end corners. The trailing button's shape is the mirror: 4.dp start, 28.dp end. That keeps the pill-halves look at the existing 56.dp height. The leading Button uses ButtonDefaults.ContentPadding, and its icon is sized at 24.dp. I wrap each half in a run block so the nesting, and the comments tied to it, stay where they are. The dismiss-toggle comment is one of those and still applies unchanged. The popup becomes the standard DropdownMenu with the same expanded flag, the same flip-on-dismiss handler and the same 8.dp offset. The group wrapper becomes a run block, and the items move to the stable DropdownMenuItem signature. Each item keeps its text, onClick and leadingIcon ("~" or "#"), and the ADB and Root items keep their enabled flags (adbShellStatus and rootShellStatus).

The trailingButtonPadding logic and the remember keyed on trailingButtonStatus stay as they are, so the toggle still widens its padding when open. The Box with weight(1f) that pins the control to the end of the row is untouched too. The old comment about 56.dp matching the trailing height now describes a hard-coded RoundedCornerShape. It's still roughly true, since 28.dp is half of 56.dp. The ExperimentalMaterial3ExpressiveApi opt-in on ShellScreen remains. It may no longer be needed here, but removing it is a separate question.

One edge case is a real regression. The stable DropdownMenuItem has no checked parameter, so the menu stops showing which shell is currently selected. I should look at whether a trailing check icon or similar is worth restoring. I won't treat the loss as intended.

Two renames ride along. The parameter contentPaddingValues becomes contentPadding, matching the new ShizukuAdbScreen. ShellCommandContainer's field command becomes commandContent. The container class itself, RootLessStoreShellScreenViewModel.runCommand and anything else reading that field probably need the matching rename. Any caller passing the padding by name has to change as well. The imports need cleanup: drop SplitButtonDefaults, SplitButtonLayout, DropdownMenuPopup, DropdownMenuGroup and MenuDefaults, and add RoundedCornerShape, ButtonDefaults and DropdownMenu.

A Compose UI test should cover the following. Tapping send calls runCommand with a container that holds the typed text and the current environment. Tapping the trailing button opens the menu, and dismissing it closes the menu. The ADB and Root entries are disabled when their status flags are false. Choosing an entry updates the environment that the next send uses.